The quote-message binding is too loose to use. `rivChatQuoteMessage` is exposed only as a plain `View`, so code that shows the quoted image has to cast it to the round image view before loading into it. The layout's outer container also has no field, so callers cannot reach it to change padding, background or visibility. The binding should expose both views with their real types.

`LayoutChatQuoteMessageBinding` declares `rivChatQuoteMessage` as `android.view.View`. Its other fields are already concrete: `llChatQuoteMessageVoice` is a `LinearLayout`, and the two quote text views are `TextView`s. The quoted-image view is probably a `com.jalvetor.mutter.view.RoundImageView` in the layout, so anyone loading an image into it must cast first. I can narrow the field type and keep the `@NonNull` final-field style. There is also no field for the outer container. I'm adding a `LinearLayout rootLayout` as the last field and the last constructor argument, assigned in the constructor like the others. Appending it at the end keeps the existing parameter order untouched. Sibling bindings in this change (the drift-bottle ones) also expose a `rootLayout` as a `LinearLayout`, so callers get a consistent name.

The constructor signature changes, so the concrete binding implementation that calls `super(...)` has to pass the `RoundImageView` and the root `LinearLayout` in this exact order. I need to check which slot or tag that implementation uses to find the root. I'll also check whether callers that cast `rivChatQuoteMessage` still compile, and whether the layout's outer view really is a `LinearLayout`; otherwise inflation will throw a `ClassCastException`. A test should inflate the layout and assert that both fields are non-null and have the declared types.